The web view client's listener list can be changed from one thread while shouldInterceptRequest, which WebView calls off the main thread, walks it. That can throw or skip listeners. Adding, removing and notifying listeners needs to be consistent across threads.

Today addWebClientListeners appends to the listeners list and removeWebClientListener walks it with a listIterator, deleting every entry equal to the given listener. Neither holds a lock. shouldInterceptRequest loops over the same list and posts onWcShouldInterceptRequest to the view for each listener. WebView calls that method on a background thread, so an add or remove on the main thread can run in the middle of the loop. The result is probably a ConcurrentModificationException or an inconsistent view of the list.

I'll guard add and remove with the instance monitor. I won't hold that lock for the whole loop, because a lock held while posting would block the main thread behind network callbacks. Instead I'll copy the list under the same lock and iterate the copy. The posted lambdas capture each listener, so they run fine after the snapshot. A listener removed just after the copy is taken may still get one more callback, which is acceptable. Other methods that iterate listeners probably need the same treatment and should be checked. A test should add and remove listeners concurrently while shouldInterceptRequest runs, and confirm nothing throws and that each listener present at snapshot time is notified.